On the choose-plan flow, pressing Next misbehaves. The zip-code prompt appears when a zip code is already filled in, and it is skipped when the zip is empty even though one is required. After a code is redeemed, the zip field is cleared instead of the code the user typed. The Next handler also cannot be wired to the screen's NavController. The wanted result is that Next asks for a zip only when it is missing, clears the entered code after redemption, and navigates with the screen's NavController.

AddToCartHandler takes its navigation object as a `k_2?` session. It writes the plan, coupon and deal text into that session's bundle through `e()?.c?.putAll`, then calls the static `k_2.k(session, "payment_screen", null, 6)`. What those calls do is unclear, and the new ActivationCodeScreen only has a NavController to pass. I will type `session` as `NavController?` and put the values into `currentBackStackEntry?.savedStateHandle`. That needs the `putAll` extension from app.navigation, the same one the coupon and free-year listeners now import. Then I will call `navigate("payment_screen")`. A null session still skips both steps, and the analytics event is still logged, as the existing comment says. I am only updating that comment's wording.

There are two real bugs. First, the zip branch checks `zipCode.value.isNotEmpty()`, so the dialog appears for users who already have a zip, and users without one drop through to checkout. It has to be `isEmpty()` together with `isZipRequired`. Second, the redemption branch builds a CouponCompleteListener with `zipCode` as its text argument. That listener clears the state on success, so the zip is wiped and the code stays in the field. Its parameter is becoming `MutableState<String>`, so I will pass `couponText` instead. Tests should check three things: with an empty zip and the zip required, Next shows the dialog; with a zip present, it navigates to payment_screen and the saved state holds plan, coupon and dealtext; and after a successful redemption the coupon text is empty while the zip is unchanged.